The click dispatcher still refers to SimpleTooltipView.actionClickListener and TransactionHistoryFilterFragment.transactionHistoryFilterListener. Those properties have been renamed, so the dispatcher no longer compiles. Tooltip action clicks and applying the transaction-history filter should keep working against the renamed listener properties.

ClickDispatcher switches on actionId and casts target to a concrete type. In case 2 it casts to tooltip.SimpleTooltipView and calls onActionClick on actionClickListener when that listener is non-null. In case 6 it casts to TransactionHistoryFilterFragment and reads transactionHistoryFilterListener into a local named logger, next to the formatted start and end dates and the status adapter's selected item. Across the project, members are being renamed or made non-private. The tooltip listener is now actionListener and the fragment's listener is now filterListener, so both references break.

The fix is a straight rename at each use. I keep the null check followed by !! instead of switching to a safe call, so behaviour and the diff both stay minimal. I'm probably leaving the oddly named logger local alone, since renaming it isn't needed here. A test should pin down two things. Clicking the tooltip action invokes onActionClick only when a listener is set. Action 6 passes the fragment's filterListener onward along with the two formatted dates.